The house scene list screen no longer builds against the project's current base classes and utilities. It still depends on the old toolbar base activity, the old status-bar helper, a blur helper in the community utility package, and the activity-ktx `viewModels` delegate. Its refresh collector is also started through a builder, `d`, whose meaning is unclear. I want the screen to build again with no change in behaviour: a blurred, transparent background and status bar, a pull-to-refresh spinner that follows the view model, and a sort screen that opens only after the blur completes.

Right now `SceneListActivity` extends `BaseToolbarActivity` and gets `SceneHomeViewModel` through the `viewModels` delegate from `androidx.activity`. It sets the status bar with `StatusBarUtil.setStatusBarColor`. For the background and for the hop to the sort screen it uses `BlurBehind` from `com.tuya.community.smarthome.scene.ui.community.util`, calling `withAlpha(255).setBackground(this)` and `execute(this) { ... }`. In `initView` it collects `viewModel.getRefreshFlow()` inside `lifecycleScope.d { }`. I can't tell what `d` is meant to be, so I need a plain lifecycle-aware launch with a clear meaning in its place.

The cause is that the helpers this screen relies on have moved or been renamed. The toolbar-capable base is now `BaseActivity`, the status-bar helper is `StatusBarUtils`, and the blur helper to use is `com.tuya.smart.smartdoor.util.BlurBehind`, whose API is `setAlpha`, `applyBlurBackground` and `blur`. `CommunitySceneApp` calls that same blur helper as `blur((Activity) context, OnBlurCompleteListener)`. So I'm aligning this activity with the helpers the rest of the module now uses, not adding anything new.

For the view model I'll use `ViewModelProvider(this).get(SceneHomeViewModel::class.java)` behind `lazy`, not the ktx delegate. That removes the need for the activity-ktx dependency. It also matches how `CommunitySceneListFragment` gets its model: it calls `ViewModelProvider(requireActivity())`, so the tabs and the activity share one `SceneHomeViewModel` instance. The sort screen, by contrast, builds its own instance and calls `refresh()` on it itself. The lazy value is first read in `initView`, after `onCreate`, so nothing touches the provider too early. For the collector, `launchWhenCreated` is the closest clear match to what the code plainly intends. It keeps the spinner mirroring the refresh flow and ending only when the flow emits false, while the activity is at least created.

The swap of base class is the riskiest part. This activity uses `mToolBar`, `setDisplayRightBlackText`, `initToolbar`, `hideTitleBarLine` and `setPagerTabShow`, and it overrides `initSystemBarColor`. I still need to check that `BaseActivity` provides each of these with the same meaning; otherwise the override or the toolbar setup will break. I also need to check that the new blur helper's `blur` invokes its callback exactly once and on the main thread. The intent to `CommunitySceneSortActivity` carrying `TYPE` is built inside that callback, and the sort screen reads `TYPE` back with a default of `TYPE_SMART`.

Other call sites have to move together, or the old util package will linger half-used. `CommunitySceneApp` switches from `capture` to `blur`, and it now uses `withBundle` on the route request. The sort activity uses the same base, and both it and the fragment use the same `ViewModelProvider` view-model pattern. Anything else that still imports the community `BlurBehind` or `StatusBarUtil` needs a search.

A test should check that the activity and its fragments get the same `SceneHomeViewModel` instance. It should check that the swipe layout stops refreshing only once the refresh flow emits false. It should check that opening the sort sheet starts `CommunitySceneSortActivity` only from the blur callback, with the chosen `TYPE` extra. Finally, it should check that the status bar ends up transparent and the background blurred at full alpha.